Calling cancelTicks or resume on a CountDownTimerWithPause crashes after the timer has been cancelled. Cancelling should be harmless to repeat, and resuming a cancelled timer should do nothing rather than throw, so callers don't need to track the timer's lifecycle themselves.

Today cancelTicks calls handler.removeMessages(MSG) unconditionally. resume checks only isPaused() and then uses handler to obtain and send MSG. Both dereference handler directly. Probably the cancel path elsewhere in the class sets handler to null, so once a timer is cancelled either call throws a NullPointerException. That cancel path and the handler's lifecycle still need a look to confirm this. The fix is a null guard on handler in both places. cancelTicks becomes a no-op when there is no handler, and resume requires both isPaused() and a non-null handler. I'll update the resume doc comment to say it only applies when the timer is paused and not cancelled.

An alternative is to keep handler non-null and rely on some separate cancelled state. But the existing code already treats handler as the thing that may be missing, so guarding on it is the smallest consistent change. In the cancelled case resume also leaves millisInFuture and baseRealtime untouched.

Tests should cover pausing, cancelling, then calling resume, which should neither throw nor tick. They should also check that cancelTicks after cancel doesn't throw, and that pause followed by resume on a live timer still sends the tick.